The shared static lists on BaseSetupScreen have misleading names. The list that feeds the channel-width spinner is called channelList, and the frequency list is called countryCodes. That makes the width and frequency wiring easy to misread and easy to break. Rename them so each name states what the list holds.

In this listener, a country pick sets BaseSetupScreen.countryCode. It then rebuilds the width options through RadioChannelOptions.getWidthOptions with mode 0 and stores them in BaseSetupScreen.channelList. It rebinds R.id.channelWidthSpinner with the index that SiteSurveySetup.indexOfPairSecond finds for the current channelWidth. The field holds widths, not channels. Its sibling countryCodes holds frequency options, not country codes. Readers of listeners like FrequencySpinnerListener, which indexes this list by spinner position, can easily reach for the wrong one.

I'll rename the field to widthList here and do a pure rename with no behaviour change. Because the field is a shared static, every reader and writer has to change together. That covers the InstallActivity setup block, SiteSurveySetup, CountrySelectedListener, WirelessModeSelectedListener and FrequencySpinnerListener. It also covers the countryCodes-to-frequencyList rename and activity.items becoming extensionChannelList. Other users probably exist outside these and still need a search. A test should check that picking a country still fills the width spinner and keeps the current channelWidth selected.